The book detail screen test opens the detail with no app config loaded, so it never sees the screen as a real user does after startup. It also misses two things: the comments section with its "写评论" (write comment) button, and whether the pinned title bar hides the top of the list. I want the test to open the detail only after the config has loaded. It should check that the book title sits fully below the title bar, that the comments section appears, and that the existing chapter, recommend and shelf checks still pass.

Right now setUp only fetches the test store and resets the users, and the test checks the name through rowText on novel_detail_name_text_view. That proves the text exists somewhere in the list. It does not prove it is visible. With no config loaded, the screen probably renders a reduced layout, and sections that depend on the remote config, such as comments, may be missing, so the test covers a state users never reach. I want setUp to run AppStartup.load() and then TestServer.settleRequests(), so the config request finishes before open(). The ConfigManager ready flag is being dropped from AppStartup, so I won't wait on it. HomeScreen.launch will instead wait until the "appconfigdata" key appears in the "pref" shared preferences, and this test simply lets the requests settle.

For the overlap check, I'll find the title TextView by its text inside novel_detail_list_view using HomeScreen.find. I'll read its getLocationInWindow and assert that its top is at or below the bottom of base_pull_title. A message saying the title bar covers the list makes a failure clear. This only works if layout has actually run under Robolectric, so the check needs real coordinates after open(). I'll add a rowText assertion for novel_detail_write_comments_button reading "写评论". The newest chapter "第四章 渡船" and the recommend title "作者的其他作品" stay as they are, and the class comment should mention comments and the loaded config.